In the OrionReader scan handling, the local variables for the front and back check images are named byteFront and byteBack. They are not byte arrays but SeacRDSImage objects, so the names mislead anyone reading the code. Rename them so the names match what the variables hold. Behaviour stays the same.

Right now, when imaging is on and both rdsScan.rdsi[0] and rdsScan.rdsi[2] are non-null, the code copies those entries into locals called byteFront and byteBack. Each one's startaddr is then passed to loadImage, along with the filefmt read straight from the array. The result goes into byte[] frontImage and byte[] backImage. So the real byte arrays are frontImage and backImage, while the "byte" prefix sits on the SeacRDSImage handles. That is backwards and easy to misread.

I will rename the handles to front and back. I considered also changing the filefmt reads to go through the new locals, but I'm keeping them on rdsScan.rdsi[0] and rdsScan.rdsi[2] so this stays a pure rename. The response building and the logging stay as they are. The names are local to this block, so nothing else in the file depends on them. Other files probably get similar clean-up, which I still need to check. Since behaviour does not change, existing tests should pass unchanged and no new test is needed.